The peak-to-peak value that the CSV log reader reports for a signal is wrong whenever the max and min are on the same side of zero. For example, a signal from 1 to 3 shows 4 instead of 2. Readings should show the true spread between the maximum and the minimum for any signal.

Right now CsvLogReader divides maxValue and minValue by 1000 to get maxReal and minReal. It then computes peak2PeakI as abs(maxReal) + abs(minReal). That is only correct when max is non-negative and min is non-positive, which is the case the comment's example (2 and -1.5 giving 3.5) covers. For an all-positive signal, or one entirely below zero, summing the magnitudes overstates the spread. A DC-offset current or voltage, which is a probably common case, gets a badly inflated peak-to-peak. The definition is simply maxReal - minReal. That gives the same 3.5 for the example and is correct in every sign arrangement, so I'll use it and reword the comment.

Edge cases: a constant signal now gives 0. An all-negative signal gives a positive spread instead of the sum of magnitudes. The voltage branch and the current branch both use peak2PeakI, so both get the fix. A test should cover mixed-sign, all-positive and all-negative inputs.